When a trick is animated flying off the table, the card-drawing routines still draw each card even once it lies wholly to the left or right of the target bitmap. They should skip cards that fall entirely outside the bitmap horizontally, so off-table cards cost nothing to render.

Today Card_B draws the card back at x + BackInset without any check. The face-drawing routine does the same once Suit and Rank are both at least 1 and a face bitmap exists. Android clips these draws, so nothing wrong appears on screen, but a flying trick keeps producing draw calls for cards that cannot be seen. Under Robolectric's legacy canvas every drawBitmap also adds a text description to the target bitmap. The test driver is clearing those descriptions separately, but needless draws still make them grow. I am adding a horizontal visibility test to both routines: x < BMIn.getWidth() and x + WCard > 0. This treats WCard as the card's width. Doing the check at the point of drawing covers every caller, so each animation caller does not need its own check.

The check looks only at x, not y, because a trick leaves the table sideways. The inset is left out of the bound, so a card that is only partly visible is still drawn. A test should confirm that a card at x equal to the bitmap width is skipped. It should also check that a card at x = -WCard is skipped, while x = -WCard + 1 is still drawn, for both backs and faces.